The home screen code still calls its spacers through the old `Spacers.spacer` helper. The layout package is moving to Compose-style naming, with measure-policy and spacer entry points living on `Kt`-suffixed holders whose names match the composables, as the row helpers already do here. Until this file follows the convention it relies on a holder that is being retired and reads inconsistently beside code that already uses `RowKt` and `RowMeasurePolicy`. The home screen should use the current spacer entry point, with the same sizes, order and rendering as before.

This file already imports `layout.RowKt` and `layout.RowMeasurePolicy`, but it still imports `layout.Spacers`. Five places call `Spacers.spacer(composer, modifier)`. The first is an 8-wide spacer between an 18-sized icon and a label in a row. The second is a 20-high spacer under a 36-sized icon, before the title. The third is an 8-high spacer inside the `message != null && !StringsKt.isBlank(message)` branch. The fourth is a `cornerRadius`-wide spacer before the text column. There is also a 16-wide spacer after a 20-sized icon and before a label. Each spacer gets its modifier from `c_2.j` or `c_2.b` on `companion`. I read those as width and height helpers, but I'm inferring that from how they are used.

The layout package is renaming its entry points to the `Kt` holder style. A nearby content class is moving from `Columns`/`Rows`/`ColumnPolicy` to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnMeasurePolicy`, and `SpacerKt.Spacer` in the same pass. The spacer counterpart is `SpacerKt.Spacer`, and it takes the same `(composer, modifier)` arguments. So the fix here is to swap the import and change each call site. No arguments or surrounding logic change.

I could keep a forwarding `Spacers` shim so nothing breaks. That would leave two names for one thing, which is exactly what the rename is meant to remove. Since other files are migrating in the same sweep, updating callers directly is cleaner. I keep the argument order `(composer, modifier)` exactly as it is. I don't adopt a modifier-first signature, because `SpacerKt.Spacer` is called that way elsewhere too.

There are a few details to preserve. The conditional spacer must stay inside the `startReplaceGroup(78682146)` block, so the group structure and slot layout stay the same. The `cornerRadius` spacer should keep reusing that variable, not a literal. `composer.end(true)` calls that come before some spacers stay where they are. After editing, I should search the project for any remaining `Spacers` references. If none remain, the old holder can probably be removed. Whether other screens still use it needs a look.

Testing is about behaviour staying the same. The home screen should compile against the new import. A screenshot or layout test should confirm the same gaps: 8 between the small icon and its label, 20 under the large icon, and 16 in the list-item row. The message spacer should appear only when the message is non-null and non-blank, so blank and null cases get no extra 8 gap. A recomposition test that toggles the message would catch any mistake in group keys.